Two problems in the bank selection view. In the loading state, the view's own background is replaced by the clickable styling, so loading looks wrong whenever the state is clickable. The reload icon also ignores taps when the reload listener is assigned after the state is bound, which is a normal order for callers. Loading should keep its own look, and reload should work regardless of assignment order.

Right now setState runs the status branch first and then calls applyClickable. Going by its comment, applyClickable sets both the background and the click handling from isClickable, so whatever background setLoadingState applied gets overwritten. If I call applyClickable before the `when`, click handling still follows isClickable for every status, and the loading branch gets the last word on its background. The other branches (EMPTY, CORRECT, ERROR and the rest) will now also run after applyClickable. I need to check whether any of them set a background or clickability that would now win over applyClickable where it shouldn't. I'll also rewrite the comment to explain the new order.

The reload icon sets isClickable to reloadListener != null at bind time. setOnSingleClickListener makes the view clickable, and that line then turns it back off when no listener exists yet. A listener assigned later never re-enables it. The click lambda already reads reloadListener through a safe call when the tap happens, so I can just leave the icon clickable. With no listener, a tap does nothing.

Tests should cover three cases. First, a LOADING state with isClickable true keeps the loading background. Second, binding with no reloadListener, assigning one afterwards and clicking the icon calls it. Third, clicking with no listener at all does not crash.